The Qu source multiplexer is still written against the old mixer model, so it no longer fits the current strips, slot sources and FX rack. As a result, patch changes do not reach the console. That covers an input channel's source, a USB or Dante output's source, and an FX slot's input or routing. The console's own "dsp" routing messages also do not update the model. Patching should work in both directions again on a Qu5. The mixer's source lists and FX rack routing should stay in sync with the desk, because otherwise what the app shows and what the console does drift apart.

Right now the multiplexer reaches into the mixer through names the model no longer uses. These include `host.channels`, `channel.config.effects`, `host.routing` with `insertOptions`, the effect's `getSlots()`, and the routing bank's `effectSlots`. It also imports `EffectSlot` from `blob.effect2` and `ValueObserver` from `blob.observe`. The outgoing console messages put their key into `BusMessage.path`. The mixer now exposes `strips`, each strip's config holds `slots`, and the timeline comes from `getTimeline()`. Effects expose `getSources()`, and the routing bank holds `modules` of FX routing blocks. The multiplexer has to follow that model, or nothing it wires up connects to anything.

Most of the work is a faithful re-pointing rather than a redesign. Each `BusMessage` now carries its routing key in `payload`. The key is built the same way as before from `AppConstant.sourcePath()`, `clearPath()` or `outputPath()` plus the start, end and address parts. `AppConstant` returns "DSP/src", "DSP/clr" and "DSP/out". On the receiving side, the handler extending `MixerRouting.AbstractMessageHandler` gets (group, port, high byte, low byte). When the target track is 6 it looks up the matching strip and hands its `config.slots` to `MixerRouting.applyLevels`. The linked-source case takes the neighbour from `host.strips[position + 1]`. The FX-input path asks `host.getTimeline().buildSelectionOptions(effect)` for group 22. It then sets the end and start of each of the insert's sources.

The one place where the meaning changes is the observer that drives outgoing input patches. Before, it watched `effects[0].getState().getValue()`. Now the thing that represents a strip's input source is the first source of its first slot, so I attach the `DspSender` to `slots[0].getSources()[0].getStart()`. Probably the start is the right trigger. A caller sets the group (end) first and the port (start) second, and the message needs both. Watching the end as well would send a half-updated key. The `LinkListener` stays on each FX block's `outputValue`. It just holds the new block type now.

I am keeping the existing guards. Strips whose config has no slots are skipped, so strips without a source slot never get an observer. The FX loop runs only when `mixerPlugin` is non-null. The port-id lookup still skips sources with a null `location` before it indexes `location.first.getSources()[location.second]`. The clear case for target 0 still sends only the clear key and returns early. The FX input lookup still returns quietly if group 22 is missing.

Elsewhere, the mixer, routing bank, FX blocks and `BusMessage` need to actually provide these members. That means `strips`, `getTimeline()`, `routingBank`, `modules`, `outputValue`, `payload` and `buildSelectionOptions`. `SourceRoutingModel` has to be what `getTimeline()` returns on a Qu, or the cast fails at construction. Anything else that reads `BusMessage.path` probably needs to move to `payload` too.

A test should drive a Qu5 harness both ways. Setting Ch 3's source to group 4, port 7 should produce a source-path key of "7/4/" plus `6 << 8 | 2`. A USB output's start change should produce its "3/10/" key. Console messages for Ch 2 and a Dante output should land on the strip's first source and on the right `ConfigurablePort`. For the FX rack, `setRouting` on three slots should produce an output key for slot 0, a clear key for slot 1, and the insert's selection on strip 0 for slot 2. A console source report addressed to track 22 should update that slot's source type and channel.